Two payment screen injectors in the app component work out which selector they are shown in. The payment methods list and the card form each spell out the same long, fully qualified lookup of the current nav destination inline. The card form even splits it awkwardly across a comparison. This is a pure readability cleanup. Both injectors should read plainly and share one definition of "the destination this fragment's nav host is showing", with behaviour unchanged.

Right now `inject(PaymentMethodsFragment)` and `inject(CardDetailsFragment)` each wrap `NavHostFragment.findNavController(fragment).currentDestination?.id` in `runCatching { … }.getOrNull()`. The result is the destination id, or null when the fragment isn't inside a nav host or there is no current destination. The methods list branches on that id in a `when`, choosing between the delivery selector, the offer selector and the default. The card form compares it against `nav_graph_booking_edit_card` to pick the booking-host injection with the offer view model. The expression is long and duplicated, and in the card form it pushes the real decision onto a hanging continuation line.

I'll pull it into a private `destinationOf(fragment: Fragment)` helper in the same scope and keep the exact `runCatching`/`getOrNull` semantics. A lookup that throws and a missing destination both still come back as null, so they still fall through to the `when` default and to `component.payments.inject(fragment)`. I'm keeping it a private function rather than an extension on `Fragment`, so nothing outside these injectors picks it up. The same reason rules out a shared lookup table: these two call sites don't justify building one. The inferred return type stays `Int?`, which keeps the `when` branches and the `==` comparison against `R.id` constants type-correct.

Nothing else needs to change. A test should pin down that each injector still routes by destination. That covers the delivery selector, the offer selector, the edit-card destination, and the null case when the fragment is outside any nav host.